In SysDefs, a MAX_USERS value is supposed to be used only when MAX_LIVE_USER has not been set. Today, though, MAX_USERS is effectively never applied, so the user limit stays at its default of 128 instead of reflecting the system's reported value. MAX_LIVE_USER should still win whenever both attributes are present.

Right now setMaxUsers returns early whenever this.maxUsers is non-null. The field starts at 128, so that guard almost always fires. The only way the assignment ever goes through is if setMaxLiveUsers has already stored null, which is the opposite of the precedence we want. The intent is that MAX_LIVE_USER overrides MAX_USERS, and that MAX_USERS fills in otherwise. A null check on the value itself can't express that, because the default is non-null and a legitimate MAX_LIVE_USER value could be null.

So I'll track explicitly whether setMaxLiveUsers has run, using a boolean that setMaxLiveUsers sets to true. setMaxUsers then skips only when that boolean is true. This holds whichever order the attributes are applied in. If MAX_USERS comes first, it sets the value and MAX_LIVE_USER later overwrites it. If it comes second, it is ignored. The tests should cover MAX_USERS alone replacing 128, both attributes in each order ending at the MAX_LIVE_USER value, and MAX_LIVE_USER set to null still blocking MAX_USERS.